The record settings screen's listeners use throwaway names that hide their meaning: `temp` for the picked "hour:minute" duration string, `s` for its conversion to seconds, and `b` for the switch's checked state. Readers must trace each value to learn what it holds. I want descriptive names so the duration picker and the voice switch read clearly. Behaviour must stay exactly the same.

In `RecordMgrActivity`, the picker callback builds a string from `mHourItems.get(option1)` and `mMinItems.get(option1).get(option2)`. It shows that string in `tvRecordSize`, converts it with `CommonUtils.MsToSecond`, and passes the result to `setRecordDuration`. The switch listener passes its boolean to `setRecordVoiceSwitch`, and on failure it shows a toast and calls `setSwitch(switchButton, !b)` to restore the previous state. Nothing is broken. The names `temp`, `s` and `b` simply say nothing about the values. I'll rename them to `duration`, `seconds` and `isChecked`. `isChecked` matches the usual meaning of the checked-change callback's second parameter and reads naturally in the revert call as `!isChecked`. I'm keeping this to renames. Extracting helpers or restructuring the callbacks would mix a behaviour risk into what should be a no-op.

Every use of each variable has to change together, including the negation in `onFailed`, or the code won't compile. The same terse-lambda pattern probably appears in sibling settings screens, such as the OSD switch and the timing-shot picker. Those should get matching names for consistency, but each still needs its own look. A test only needs to confirm behaviour is unchanged: the seconds sent match the chosen label, and a failed toggle reverts the switch to its prior state.